The DocumentTest for the fxtr.038.001.01 message accepts any namespace prefix on the marshalled Document root, so a round-trip could pass with the wrong shape. The test should demand the exact ISO 20022 root form: an unprefixed Document element with a default xmlns for the fxtr.038.001.01 namespace.

Today the test marshals a JAXBElement named Document in the urn:iso:std:iso:20022:tech:xsd:fxtr.038.001.01 namespace. It then checks the output with a regex that takes an optional prefix on both the element and the xmlns attribute. So output like <ns2:Document xmlns:ns2="..."> passes as well. That looseness is the problem. ISO 20022 consumers usually expect a default-namespace Document root, and the test is meant to pin that down, not tolerate any form the marshaller happens to produce.

I will replace the regex with a plain contains check for <Document xmlns="urn:iso:std:iso:20022:tech:xsd:fxtr.038.001.01">. This fails if a prefix appears. The existing unmarshal read-back stays as it is. The stricter check probably only holds if the package's namespace and prefix setup yields a default namespace, so the package-level binding config needs a look. The pacs.029 DocumentTest is being reworked alongside this: it drops its own regex assertion and unmarshals the root generically as a JAXBElement.